The parameter of the topic list callback onHasMore is named hasMore, but a true value actually means the list has reached its end. Anyone reading or implementing the callback is likely to invert the logic. The name should say what the flag really means.

In TopicListFragment, onHasMore(boolean hasMore) turns off the list's loading state. When the flag is true it calls showEndView, and otherwise it calls showLoading. It then assigns endReached = hasMore. So true means "nothing more to load", which is the opposite of what the name says. The behaviour is probably correct, since the end view and endReached agree, and only the name misleads. For that reason I am renaming the parameter to noMore rather than inverting the value at every caller and in this handler. Flipping the meaning would touch the loader's call sites and risk a real inversion bug, while a rename changes no runtime behaviour.

The interface declaration in TopicListLoader2 gets the same rename so that the contract and the implementation read the same way. Other implementers of that callback, if there are any, still need a look for consistency. The callback method keeps its name, so callers compile unchanged. A test should confirm that passing true still shows the end view and sets endReached, and that false shows loading.